The views in the shared blood-pressure summary layout have generic IDs: textA, textB, textC, textD, textE, imageA, layout and recyclerView. Nobody can tell which one shows systolic, diastolic, pulse, the date, the filter title or the options list. We want descriptive IDs so the record screen and guide screen code is readable and hard to wire wrong.

In the RecordListUpdate coroutine, the summary values are written into the included blood-main layout through opaque binding fields. systolic goes to textE, diastolic to textB, pulse to textD, and dayGroup to textA. GuideActivity fills the same fields with a sample record. Elsewhere, the filter row and its options list are reached as layout and recyclerView. The options list is especially confusing, because the checkNotNull messages already call it "layoutOptions" and RecordFragment also has its own recyclerView. I rename the IDs in the layout XML so the generated binding exposes systolicText, diastolicText, pulseText, dateText, filterView, ivIcon, tvTitle and layoutOptions. The alternative is to keep the IDs and only add comments. That leaves the mismatched names in place, so renaming at the source is better.

Behavior must not change. Each value has to land in the same view it did before, so I map textE to systolic, textB to diastolic, textD to pulse and textA to the date. Every reference needs updating in the same pass: RecordListUpdate, GuideActivity, FilterAdapterSetup, GuideClickListener, and the tag reads and listeners in RecordFragment. Any other user of the include probably needs a look too. A build plus a UI check that the right numbers appear under each label, and that the filter tag still drives the query, pins this down.